On the signed-doctor info screen, the doctor's avatar sometimes never shows up. The placeholder stays in place even though the image URL is valid. The avatar should load reliably every time the fragment displays a doctor, so users always see the correct photo.

The fragment loads the doctor's icon through Picasso's load/placeholder/error chain. It passes an anonymous Target to into(). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected before the download finishes. When that happens the callback, and whatever it does with the loaded bitmap, never runs, and the avatar stays on the placeholder. It fails only now and then because it depends on when GC runs.

The smallest fix is to hold the Target strongly for as long as the fragment lives. I'll add a field, avatarTarget, and assign the anonymous Target to it inline inside the into() call. That way the callback body and the chain stay unchanged. Moving the image into an ImageView with into(imageView) would also work, but the custom Target probably does extra handling in its callbacks, so I'll keep it. A test should load a slow image, force GC mid-load, and check that the avatar still appears.